In the tag-people screen, a few local names make the code harder to read than it should be. The field holding the label for the tag being placed is called `tag1`, which suggests there are several such labels when there is only one current label at a time. In `addToJson` the object for one tag is called `jsonObject1`, which says nothing about what it holds. I want these names to describe their roles, so the tap, search and save flow is easier to follow. Behaviour must stay exactly the same.

Today the activity keeps a `TextView` field named `tag1`. A tap on the image builds a new `TextView` and stores it in that field. The view gets the placeholder text "اضافه کردن تگ", a tag value of "0", white text, the `rounded_tag` background, centred gravity and the id `R.id.txt_id`. It is also assigned to `current_txt` and added to `base` at the tapped offsets. When a search result is clicked, the same field receives the user's name and the tag value "1", and its `getX()`/`getY()` are passed as strings to `addToJson`. Inside `addToJson`, a `JSONObject` called `jsonObject1` gets "UserID", "X" and "Y" and is appended to `jsonArray`.

The problem is naming, not logic. The "1" in `tag1` reads like a counter or the first of a series. That is confusing next to `tag_no`, which really does count fixed tags, and next to the string tag values "0" and "1", which mark whether a label is fixed. `jsonObject1` has the same numeric suffix without meaning. I'll rename the field to `tagLabel`, because it is the on-screen label for the tag being placed, and rename the JSON object to `tag`, because it represents one tag entry. Renaming `current_txt` too is tempting, but it serves a separate role and other code in the file probably uses it. I'll leave it alone to keep this focused.

Edge cases are about scope. `tag` as a local name inside `addToJson` must not clash with any field or parameter there. The method parameters are `userId`, `x` and `y`, so that is fine. `tagLabel` must replace every use of `tag1` across the class, including the anonymous `onItemClick` listener, which reads the field rather than a captured local. Any use I miss would fail to compile, so the compiler will catch gaps. I should still search the file for other `tag1` references outside these spots, for example in back-press or save handlers, since the comment mentions labels surviving back presses.

The same naming cleanup is happening alongside in other activities, such as `params1`, `clip` and `len1`. Those are independent, and nothing in this file depends on them. The JSON keys, tag-value strings, view id and layout calls all stay identical, so the payload built in `jsonArray` is unchanged.

A test should pin down the behaviour, not the names. Tapping the image should add one label carrying the placeholder text and tag value "0". Choosing a user should set the name and tag value "1" and increment `tag_no`. The resulting `jsonArray` entry should contain "UserID", "X" and "Y", with X and Y being the label's float position as strings.